When a picture in a post's picture grid is tapped, the full-screen picture viewer opens on the wrong picture, not the one tapped, even though its counter reads correctly (for example "2/3"). It should open showing exactly the tapped picture, and stay in step with the counter while swiping.

The viewer sets the counter from currentPostion + 1 and hands the banner a StudyExperienceImageAdapter over imageUrls. Then it calls setCurrentItem(currentPostion, false) to jump there without animation. The banner loops, so its page list begins with a copy of the last picture. Page i therefore shows picture i − 1, and page 0 is the tail copy. Because of this, the viewer opens one picture early, and tapping the first picture shows the last one. The simplest fix within this screen is to pass currentPostion + 1 as the page, so picture i lands on page i + 1. The comment should explain that offset.

Adding one is correct only while the banner is in infinite-loop mode. If looping is ever turned off, the offset would be wrong, so it probably needs a look. A Robolectric test should open the viewer with three URLs and currentPostion 1. It should check that the counter reads "2/3" and that the real position from BannerUtils.getRealPosition is 1. After advancing one page, it should check for "3/3" and real position 2.